The database helper has a few small defects that show up over long sessions. When wiping all saved items fails, the user sees the message meant for a failed single-item delete. The count, select and select-all queries never release their cursors, so Android warns about leaked cursors. Asking for the item count also empties the in-memory item list as a side effect. Each operation should report the right failure, free what it opens, and touch only what it is meant to.

In deleteAllDB, the catch block shows a toast built from R.string.db_delete_ng. That string belongs to the single-row delete path, so the user is told the wrong thing. I'll point it at db_delete_all_ng. I still need to check that this resource exists in every locale's strings file, and add it where it doesn't.

getItemCount, selectDB and selectAllDB each open a Cursor from rawQuery or query and never close it. Only the database is closed, in finally. The simplest fix is to close the cursor in each try block, once it has been read and before any log line that follows. I'm not moving the close into finally: the cursor is declared inside the try, and the finally already closes the db. The cost is that an exception thrown mid-read still leaks that one cursor. That is a narrower gap than today, and try-with-resources may not suit the minSdk.

getItemCount also calls mItemList.clear() before it counts anything. A count query has no reason to throw away the list that selectAllDB fills, and callers that count and then read the list would see it empty. I'll drop that call. Callers should still be checked, since one of them might rely on the clearing.

A test should confirm that getItemCount leaves the item list untouched, that repeated selects raise no leaked-cursor warnings under StrictMode, and that a failed delete-all shows the correct message.